Dashboard paging for pins, shared teams and shared groups does not read the right data. The cursor bookkeeping uses unclear fields and paths that don't match the query's paginated connections and their page info. As a result, sections can be marked fully loaded too early, or the next page can start from the wrong place. Each section should continue from its real end cursor while more pages exist, and stop once none remain.

Right now `storeCursor` keeps `pager.minimum` when `pager.maximum` is true and stores null otherwise. `updateCursors` takes the pagers from `asCatalog()?.section2?.layout`, `asChapter()?.section2?.body` and `asSchema()?.section`, and passes on `.header`, `.footnote` and `.maximum`. Those names are unclear and don't describe the connections the dashboard query actually selects. The rest of the sync code, `MyTasksCursorData` and `PinnedTasksSyncOperation`, now treats `Label3` as the page info type and reads `endCursor` from it. So I'm aligning this class the same way. The cursor will be `endCursor`, kept only when `hasNextPage` is true. The sources become `session_owner.sharedTeamsPaginated.pageInfo`, `session_owner.sharedGroupsPaginated.pageInfo` and `pinsPaginated.pageInfo`.

I'm keeping the existing meaning that a stored null marks a section done. `isCursorMissing` already returns true for a null value, so the callers don't need to change. I'm staying with the local `takeIf` rather than the `isAllDataLoaded` helper, whose exact semantics I'd want to check first. One edge case: a page that reports `hasNextPage` but has a null `endCursor` also stores null, which ends that section. Tests should cover three cases for each section. With `hasNextPage` true the end cursor is stored. With it false, null is stored. With a missing `session_owner` or connection, null is stored.